After a card is claimed with a shop owner's cd key on the discount card commodity screen, the receive-success screen has no card to display: it gets the cd key and the entry type, but not the claimed card itself. The success page should show that card's name, image, activation state and features. The card face options are also laid out as a wrapping tag flow. They should instead be a single horizontal scrolling row, and picking a face should update the blurred card preview. The loading dialog should also be shown against this activity.

When the claim succeeds, the activity builds an intent for DiscountCardReceiveSuccessActivity with "card_cdkey" and the shop_owner entrance type, launches it and finishes. The success activity now reads a parcelable "discountcard_receive" extra and returns early when it is null. Without that extra, a shop-owner claim lands on a page with no name, image, tips or feature tags. So I put the claimed DcReceiveCard into the intent under exactly that key. The receiveCard value in this method needs to be the parcelable returned by the claim call, and I should confirm it is non-null there.

For the faces, the code today builds DiscountCardCommodityAdapter over the DcUrlConfig list and hands it the TagFlowLayout. A tag click listener calls setSelect and notifyDataChanged, and btn_buy reads that selection. A flow layout wraps faces onto new lines, which does not suit a row of card images. I switch to mRecyclerView with a horizontal LinearLayoutManager and pass the adapter the context, the list and mArcBlurImageView. That lets the adapter own its click handling and refresh the blurred preview for the chosen face. The selection still has to be reachable where btn_buy reads it, so the adapter's getter probably needs to stay. The adapter class has to be rewritten as a RecyclerView adapter with this constructor. The layout needs a RecyclerView bound to mRecyclerView. The FlowLayout import goes away. The TagFlowLayout import stays, and whether mFlowLayout is still used here needs a look.

The empty case stays as it is: with no url configs, mAdapter remains null and nothing is attached. btn_buy still needs to handle a null adapter.

For the loading dialog, I replace WaitDialog.show() with getInstance() followed by show(this), which ties the dialog to this activity. The null guard still keeps it from being created twice. Tests should check three things. The success intent carries the parcelable and the page fills in from it. Tapping a face changes the selection that buy reads. The activity still works when there are no faces.